Starting and stopping the audio recorder is unreliable. A stop that arrives while recording is starting can be missed. Asking for the recorded file can return a bogus path when no file exists, or the previous recording's path after a new one starts. The underlying recorder is never released. After a failed start the recorder still reports that it is recording. Start, stop and file lookup should behave consistently.

Today `startRecording`, `stopRecording` and the check inside `RecordThread` all synchronize on `recording`, a `Boolean` field that is reassigned inside those same blocks. The monitor therefore changes with the value, so two threads can hold "the lock" at once. It is also the shared `Boolean.TRUE`/`FALSE` instance, which any other code in the process might lock on. I'll add a private final `lock` object and synchronize on it in all three places. The flag stays volatile for readers outside the lock. The path lookup tests `resolveSavePath() == null`, but the nearby comment says that method returns "." when no path is set, so the null branch probably never fires. I'll test `savePath` directly instead, and clear `savePath` in `startRecording` so a new session cannot hand out the old file.

`stopRecording` calls `recorder.stop()` but never `release()`, so the native recorder leaks. I'll release it after stopping and null the field even if `stop()` throws. In the thread's catch block, a failure currently leaves `recording` true. I'll reset it and release the recorder so a later stop does nothing. That catch-block cleanup runs outside `lock`, which I still need to check against a concurrent stop. Tests should cover: start followed at once by stop, so the recorder never starts and `started` stays false; a path query right after a new start returning null; a double stop; and stop after a failed prepare.